The shape lookup in LongStairsRightUpBlock's method_9530 is harder to read than it needs to be. It assigns a local in each case, breaks out, and returns at the end. It should return each facing's shape directly, with identical behaviour, to match the tidier style being applied across the block classes.

Right now method_9530 switches on the FACING value of the state and declares a class_265 local named shape. Each case stores a shape: field_11043 gets NORTH_SHAPE, field_11034 gets EAST_SHAPE, field_11035 gets SOUTH_SHAPE, field_11039 gets WEST_SHAPE, and the default gets NORTH_SHAPE. The method returns the local after the switch. The local and the breaks only add noise, and a missing break would quietly fall through. Returning straight from each case removes that risk, and because every path returns, nothing is needed after the switch.

I am keeping the switch and not using a map or a rotated-shape table, since this is a readability cleanup only. The mapping stays exactly as it is, including the default falling back to NORTH_SHAPE for any value FACING might hold. A similar cleanup in RotatableConnectBlockBase inlines single-use locals in the same spirit. Sibling stair blocks probably share this pattern and are worth a look. A test should check that each of the four facings still gives the same shape as before.